The B2B enrollment event currently exposes its entitlements as a list of raw strings. Anything consuming the event has to treat each entitlement as free text, and nothing ties those values to the entitlement names the rest of the contracts know about. I want the entitlements on this event decoded as the typed entitlement-name values, in line with how the other contract messages are being reworked in the same pass. Decoding should otherwise behave as it does now: the other fields keep their current handling, an event with no entitlements still gets an empty list, and repeated chunks still accumulate in order.

Today this file holds two things side by side. One is the full declaration of B2BEnrollmentEventProto: its constructor, its companion with the lazily built descriptor and seven field descriptors, and the nested EventTypeEnum with its Value sealed class. The other is the helper extensions: orDefault, the merge helper and decodeWithImpl. Entitlements are declared as List<kotlin.String>. The descriptor for field 7 is a Repeated of Primitive.String. decodeWithImpl builds a ListWithSize.Builder<kotlin.String> lazily and casts each incoming chunk to Sequence<kotlin.String>.

The need has two parts. Entitlements should be EntitlementNameProto values, not strings. The same pass is also taking message declarations out of these helper files across the contracts; PartnerSlugEnumProto, ShareFileWebhookRequestProto and ToolProto get the same treatment. So I take the B2BEnrollmentEventProto and EventTypeEnum declarations out of here, and the class needs to be declared elsewhere in the same package. decodeWithImpl is internal and the companion's decodeWith calls it, so the declaration has to stay in the same module. The helpers that remain only need their entitlements types to match.

In decodeWithImpl the change is narrow. The builder variable becomes ListWithSize.Builder<EntitlementNameProto>?, and the field 7 branch casts its chunk to Sequence<EntitlementNameProto>. I keep the lazy-null builder pattern rather than starting from an empty builder. A message without field 7 still allocates nothing, and several field 7 occurrences still append to the same builder, so order is preserved. Fields 2 through 6 and 8 keep their current handling. That includes the nullable medPresented and b2bEnrollmentLedgerId, where the last occurrence wins.

The cast is unchecked. If the field 7 descriptor in the relocated class still said Primitive.String, decoding would quietly put strings into a list typed as EntitlementNameProto, and the failure would only show up when a consumer reads an element. The moved declaration therefore has to change in step. The constructor's entitlements parameter becomes List<EntitlementNameProto>, and the field 7 descriptor's valueType has to describe EntitlementNameProto correctly. Whether that is an enum companion or a message companion depends on what EntitlementNameProto is, and I still need to check. If it is a message, the wire format of field 7 changes from length-delimited strings to embedded messages, and producers on the server side must agree before this ships. If it is an enum, packed varints are involved, and I should confirm the decoder handles both packed and unpacked chunks. The wrap-up at the end of decodeWithImpl, which turns the builder into the list passed to the constructor, probably needs no edit beyond the type, but I should still confirm it compiles against the new parameter type.

Other call sites also need a look. Anything that builds a B2BEnrollmentEventProto with string entitlements, or reads them as strings, won't compile once the type changes. That is useful, because it finds every consumer. The merge helper concatenates repeated fields and should be generic over the element type, but I'll still check it. The EventTypeEnum behaviour has to move over unchanged: unknown numbers become UNRECOGNIZED with the number kept, and equality is by number.

Tests should decode bytes containing several field 7 entries, split across more than one occurrence, and assert the resulting list of EntitlementNameProto values and their order. They should check that a message without field 7 yields an empty list and that defaultInstance still equals a freshly built empty message. A round-trip encode/decode should preserve entitlements alongside a null medPresented and an explicit zero b2bEnrollmentLedgerId. One more test should confirm that an unlisted event type number survives the round trip.